Card requests have several problems. When an order mixes pickup and delivery rows, every row is sent with the category name of whichever button is pressed, so it can disagree with that row's own price. If the user leaves the screen while an order is being sent, the app can crash when the reply arrives. A failed paid order shows no error and is still marked as sent. Reloading categories also duplicates the entries in the spinner. Each row should carry the right category, failures should be reported, and sending should survive leaving the screen.

When an order is built, the loop over `selectedCardRequestCategories` picks each row's price from that row's own entry in `array_of_oder_types`. It checks for "CARD_BRINGPOINT" or "CARD_DISTRICT_CONT". The `categoryName`, though, comes from the `bringpoint_is_pressed` and `district_is_pressed` flags, so it is the same for every row. The existing comment even says so. In a mixed order a district row can go out as "CARD_PICKING_UP_FROM_OFFICE_PRICE" with a delivery price. I'll derive `categoryName` from the same `array_of_oder_types.get(i)` check that selects the price, so the two always match. If a row's type is neither value, `categoryValue` stays an empty string, as it did when neither button was pressed. I'm leaving that case as it is.

The send runs `doCallSync` calls on a plain worker thread. These calls block until the server answers. Afterwards the thread calls `getActivity()`, `getResources()` and `startActivity()` on the fragment. If the user navigates away meanwhile, the fragment is detached. `getActivity()` then returns null, and the resource and start-activity calls on a detached fragment throw. The same pattern is in `resendOrder()` and in `showStatusWithoutPaymentCase`, which calls `getActivity().runOnUiThread` from yet another thread. I'll grab the `Activity` once, on the calling thread before the worker starts. All the worker code will use that reference for resources, `runOnUiThread`, and starting the payment intent. `showStatusWithoutPaymentCase` will take it as a parameter rather than looking it up again. I prefer this to checking `isAdded()` at every step. The payment URL should still open even if the fragment is gone, and one captured reference keeps the code straightforward. The trade-off is that the thread briefly holds the activity. That seems acceptable for a one-off network sequence. I am assuming `getActivity()` is non-null at the moment the send starts, since it is triggered from the UI.

In the payable path there are three chained calls: save the payable order, create the Mollie payment, and associate the two. Each one only proceeds on messageCode 107. Today a failure anywhere just falls through silently. `currentState` is then set to `OrderState.SENT` unconditionally, so the UI claims success. I'll track whether the association call succeeded. That is the point where the payment is really started, so I'll set the flag there, before trying to open the browser. That way an `ActivityNotFoundException` is not counted as a send failure. If the flag is never set, the thread shows the same "failed_send_report" dialog the zero-total branch already uses. The final state change then runs only when `order.totalPrice == 0` or when the payment started. That leaves the zero-total branch's handling as it stands, and its failure dialog now uses the captured activity too.

The category loader adds each `categoryName` into `newCategoryList` by index but never empties the list first. A second load therefore appends a second copy, and the spinner shows duplicates. `itemSelected` matches the chosen text back against `categoryName`, so duplicates are at least confusing. Clearing the list right before the fill loop fixes this. I should still check that nothing else relies on earlier contents of `newCategoryList` surviving a reload.

No other file needs to change. The only method whose signature changes is the private `showStatusWithoutPaymentCase`, and its one caller is in the send thread.

Tests should cover the following:
- An order with one bringpoint row and one district row must serialize each row with the `categoryName` and price that belong to its own type, whichever button is pressed.
- A payable order whose create-payment or association call returns something other than 107 must show the failure dialog and must not move `currentState` to SENT.
- A fully successful one must still reach SENT and fire the view intent.
- Loading categories twice must leave the spinner list the same length as `cardRequestCategoryList`.
- Detaching the fragment while the sync calls are blocked must not crash, and the UI-thread work must still go through the captured activity.